The menu screen still relies on the old tap-throttling helper and on fixed navigation constants on the React Native module type. Both are going away as navigation moves to a single target-based model, so the menu has to move with them or it stops building. The invite row, deposit button and wallet button should still open the right screens. Every clickable element should still drop rapid repeat taps with its own throttle. Badge text and colours should stay as they are. The goal is that the menu keeps behaving as it does today on the new navigation and throttling APIs.

Today the menu screen builds React Native destinations from constants on `RnModule`: `RnModule.INVITE` for the invite row, `RnModule.DEPOSIT` for the deposit button and `RnModule.MY_WALLET` for the wallet button. Each clickable element (the invite row, the copy icon, the expandable section header and each menu item) wraps its handler in `composed`, remembers a `MultipleEventsCutter.get()` instance there and routes the tap through `processEvent`. Because the cutter is remembered inside `composed`, each element throttles on its own rather than sharing one throttle.

The navigation layer is being reworked so that a module is built from a target value, not picked from fixed constants. The settings menu action handler already does this. It builds `RnModule(NavigationTarget.AFFILIATE_CAMPAIGN_SETTINGS)` and keys by `routeName()` instead of `moduleName`. This screen has to follow the same pattern. The throttling utility is being replaced too, by a `Throttler` that is obtained through a `create` extension and exposes `throttle`. So I am renaming the call sites and leaving the remember-per-element structure alone. I am not hoisting a single throttle to the screen level. That would change behaviour, because one tap would then block unrelated elements. I am also not writing a local wrapper around the old helper, since the point is to move off it.

The invite row is the one place where the meaning needs a check, not just a rename. Under the new model it maps to the `AFFILIATE_SIGNUP` target. I need to confirm that this is where `INVITE` used to land and not a different affiliate screen. Deposit and wallet map directly to `DEPOSIT` and `MY_WALLET`. The deposit guard stays as it is: with empty `params` it still shows the onboarding modal, and only otherwise navigates.

The two `when` expressions over `badge` currently list `ListItem.NONE` explicitly, only so the `when` is exhaustive. The comment says NONE has already returned earlier. With the badge model changing alongside this, an explicit NONE branch probably no longer gives exhaustiveness, or no longer compiles. So I am switching those branches to `else`. The early return still handles NONE before either `when` runs, so NONE stays covered. The trade-off is that a badge value added later would fall silently into the empty-text, transparent-colour branch instead of failing to compile. The comment about the branch existing only for exhaustiveness still roughly holds, but it is worth rewording.

Beyond this file, every other caller of `MultipleEventsCutter` and of the old `RnModule` constants probably needs the same treatment. I should search for `processEvent`, `RnModuleType` and `moduleName` and not assume this screen and the settings handler are the only users. The added `NavigationTarget` import sits among the util imports, which is harmless but could be sorted.

Tests should pin down four things. Tapping the invite row navigates with the affiliate signup target. The deposit button shows onboarding when `params` is empty and navigates to the deposit target otherwise. The wallet button always navigates to the wallet target. Two quick taps on any one element trigger its action once, while a tap on a different element right after still goes through, which proves each element keeps its own throttle. The badge rendering for NEW, PENDING and MESSAGE should keep its current text and colours, and NONE should render no badge at all.